Moving to the next day in the hotel calendar gives wrong dates when the chosen date is not in the current year. The end-of-year rollover is judged by today's year instead of the selected date's year. Dates late in December of a future or leap year can jump to the wrong day or year. The next day should always follow the selected date, whatever year it falls in.

getNextDay builds nextDate, probably from currentDay with the time cleared, and takes its DAY_OF_YEAR plus one. It then compares that value against a year length taken from a fresh GregorianCalendar built from today's date. On rollover it sets the year to today's year plus one. So the length check and the new year both come from "now", not from the date being advanced. Take today in a 365-day year and currentDay on day 365 of a 366-day year. That is not the last day, yet it rolls over to January 1 of the year after today's, which is wrong in both day and year. Any December 31 in another year at least as long as the current one also lands in the wrong year.

The fix reads getActualMaximum(Calendar.DAY_OF_YEAR) from nextDate itself and increments nextDate's own year. That keeps the existing explicit structure and the behaviour the comment describes, and I only adjust the comment's wording. Simply calling add on the calendar would also work, but the targeted fix is smaller. A test should pin the last two days of leap and non-leap years, each in years other than the current one.